The movie model stores data in fields whose names say something else. The English and Persian titles sit in poster-URL fields, the user's own rating sits in `budget`, and the PMDB vote count sits in `runtime`. Anyone reading or extending the profile screen is easily misled. Fields should be named for what they actually hold, and the screen's behaviour must stay exactly as it is.

In the profile fragment, the tracking slug is built from `altPosterUrl`, falling back to `posterUrl`. The parser fills those two fields from `nameP` and `nameE`, so the slug is really a movie title. After a rating update, the code writes the user's rating into `budget`, the PMDB rating into `userRating` and the PMDB count into `runtime`. Those assignments only work because the video screen reads the same misnamed fields back. Nothing is wrong at runtime. The problem is that every reader has to decode the mapping, and one wrong guess silently breaks the ratings display.

I am renaming to match meaning across the model, parser and consumers: `nameFa`/`nameEn`, `userRating`, `pmdbRating`, `pmdbVoteCount`, and so on. Each old field maps one-to-one onto a new one, so the data flow stays the same. The main risk is the swap chain: the old `userRating` becomes `pmdbRating`, while `budget` becomes `userRating`. The video screen's null check on `userRating` means that field must stay a boxed, nullable type, so the Movie field declarations still need a look. A test should confirm that a rating update shows the user value, the PMDB rating and the count in the right views. It should also confirm that the tracking slug prefers the Persian name when it is not blank.